The navigation type used across the app is being renamed from AppNavigation to ESChatNavigation in the com.milalia.eptt.android.navigation package. The channels screen's injector still imports and casts to the old type, so the build breaks or stays out of step with the rest. The channels fragment should receive its navigation dependency under the current type, the same way the splash, permission-list and compose screens do.

Right now DpadChannelsFullInjector imports AppNavigation, takes the object from daggerParentComponent.pttRecordQ1, casts it to AppNavigation, and assigns it to fragment.navigation. The navigation class is now ESChatNavigation, and the splash, permission-list and compose injectors are moving to that name together. Once the old type is gone, this import and cast stop compiling. The fix is to rename the import and the cast to ESChatNavigation and keep the same provider. I won't add an adapter or keep an alias for AppNavigation, because the other injectors simply swap the type, and an alias would leave two names for one binding.

There's more to check. The field declaration of navigation in DpadChannelsFragment has to become ESChatNavigation as well, or the assignment won't type-check. That change is probably made along with this one, but I still need to look. I should also confirm that pttRecordQ1 really provides an ESChatNavigation instance, so the cast cannot fail at runtime. Then I'll search for any other AppNavigation references. A test, or at least a successful build, should show that the channels fragment's injection completes and that navigation is non-null and of the expected type.